The seller zone test for J18 is unreliable when it checks the Stores tab. It switches to the Stores page as soon as the tab titles appear, but the screen picks its own opening page shortly after loading, so that later choice can override the test's selection. The test also reaches into the stores list adapter's backing data instead of checking what the user actually sees. The test should deterministically land on the Stores page, then confirm "Casa Rossi" is visible and "Luca Textiles" is absent, judged from rendered rows.

Right now the test waits for the zone name to end with "Milan Wholesale Hub" and asserts the four tab titles, then immediately sets `vp_content`'s `currentItem` to 2. The screen schedules its opening-page selection 400 ms after load. Under Robolectric's paused main looper that callback is still pending, so it fires during the next `idleUntil` and can move the pager off the Stores page. The store-list check then reads `(stores.adapter as SellerZoneListAdapter).data`, which tells me what the adapter holds, not what is on screen.

The fix is to advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` before choosing page 2. That lets the screen's own choice run first, so the test's selection is the last one made. I also want a comment explaining the 400 ms. I could instead retry setting the page inside `idleUntil`, but that hides the ordering and could mask a real regression. Advancing the clock by exactly the scheduled delay mirrors how the screen behaves. For the list I'll use the existing `row(stores, "Casa Rossi")` and `texts(stores)` helpers so the assertions reflect rendered text. That drops the adapter cast and the `SellerZoneListAdapter` import. It also adds imports for `android.os.Looper` and `java.time.Duration`.

One edge case is the negative check. "Luca Textiles" must be absent from the texts of the rows currently laid out, which holds once "Casa Rossi" has appeared. It probably depends on the list being short enough to lay out fully, and the helpers should be checked for that. If the screen's delay ever changes from 400 ms, this wait has to change with it. The test should pin down that the Stores page stays selected and shows the filtered stores.